The dispatch client parses the server's vehicle, booking, trip and fare responses, but it stores each value in a field its readers no longer look at. As a result, the call history dialog, the vehicle markers and the fare list show blank or wrong data. Examples: the "Indicativ" code, the station name in "Statie", the "Panica" flag, and "Numar" for fares. Each parsed server value should land in the field its reader actually uses, so these screens show what the server sent.

The parsing code in DispatchClient walks SOAP and JSON results and copies each server key into a record before handing it to restoreJob, restoreEvent, restoreTrip or restoreFare. For vehicles it puts "Indicativ" into online, "Statie" or the role into label, and "Stationeaza" into stationed. It puts "Panica" into panic, "Raza" into radius and "Liber" into accuracy. For bookings it puts the integer "Indicativ" into pickupAddress and the string "Tip" into passengers. Trips put "Panica" into validated, and fares put "Numar" into passengers.

The consumers read different fields. CallHistoryDialog now iterates Booking entries and reads destination, passengers, pickupAddress and note. It shows passengers as the indicativ, blank when it is 0, and pickupAddress as the "tip" column. LocalDatabase.restoreFare forwards order.position, not order.passengers. RouteRefreshTask fills a vehicle from a trip station: index goes to heading, zone to speed, status to battery, and note to driverName. So the parser and the readers disagree on names. The booking assignment is also type-inverted, an integer going into the address and a string into the count, and it probably does not even compile against the current Booking shape.

I am fixing this in DispatchClient, not by adding compatibility fields to the model classes. The readers already agree with each other on one vocabulary. RouteRefreshTask's mapping shows it: Stationeaza→index→heading, Liber→zone→speed, Panica→status→battery. If I kept the old names alive beside the new ones, every record would carry two half-filled copies of the same value. So the vehicle paths write capacity, driverName, heading, battery, speed and accuracy. The trip path writes status for "Panica", the fare path writes position for "Numar", and the booking path swaps its two assignments so the types line up.

Several code paths do nearly the same vehicle parsing. There are SOAP and JSON variants for the live list, the stationed list and the role-based list. The restored-job path near the top also builds driverName from street, number and entrance. I have to touch each one the same way, or the map will behave differently depending on which transport served it. The "Panica" null fallback to (short) 0 stays, now on battery, so a missing key still yields a defined value. The null-date guard also stays, so records without a parseable "DataOra" are still skipped. In the role paths, heading is set to 0 the same way stationed was before.

Other readers of these records still need a look: anything outside the files I know about that reads online, label, stationed, panic, radius or validated. If any remain, they will either fail to compile or silently read defaults. I'll search the project before calling this done. The LocalDatabase.addFare parameter order should also be checked against restoreFare, since position now travels in the slot where passengers used to go.

A test should feed one JSON item per response type with distinct values for every key. It should then assert where each one lands: "Indicativ" in capacity for vehicles and in passengers for bookings, "Tip" in pickupAddress, "Statie" in driverName, "Stationeaza" in heading, "Liber" in speed, "Panica" in battery, and "Raza" in accuracy. It should also cover "Panica" in status for trips and "Numar" in position for fares. It should also pin down that a missing "Panica" gives battery 0, and that a booking with Indicativ 0 shows a blank cell in the call history.